The info dialog's setup code is hard to read. Its locals have generic names like inflate, textView and textView2, and it casts findViewById results it doesn't need to cast. I want it to read clearly, like the other dialog classes being tidied, without changing what the dialog shows or how OK behaves.

Q0 in InfoDialog inflates R.layout.dialog_info and looks up the title and text TextViews. It sets them to this.title and this.message, installs the view as the builder's custom view, and wires OK to a DialogButtonClickListener with action 1. The names inflate, textView and textView2 say nothing about which view holds the title and which holds the message. The explicit (TextView) casts are noise, because findViewById is generic and infers the type from the assignment. I'll rename the locals to dialogView, titleView and messageView and drop the casts. I'm keeping the same statements and order, and I'm not moving to builder.setView, since builder.a.q stays as most of the other reworked dialogs here also use it.

Behaviour must not change: the same layout, the same ids, the same text assignments, the same button label and listener action. The sibling dialogs (call confirmation, destination edit, batch delete) get the same renaming so the naming stays consistent. There's no new logic to test. A quick check that the dialog still shows the title and message, and still closes on OK, covers it.